StorageSCU and DicomObjectTableModel get their Class objects in a clumsy way. They look classes up by name through a hand-written classForName helper and cache the result in static fields. This is hard to read and adds needless static state. If a class name string is mistyped, the error only shows up at run time. Plain class literals would work the same and be clearer, so the code should use them instead.

Right now StorageSCU keeps a static storageSCUClass field. When it has no usable properties, it fills that field lazily by calling classForName("com.dordarex.dicom.client.StorageSCU") and then calls getResourceAsStream("StorageSCU.properties") on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DicomObjectTableModel does the same thing with booleanClass and stringClass in its column-class method, and it has its own copy of classForName. These are the cached class lookups older compilers generated for class literals. A class literal like StorageSCU.class, Boolean.class or String.class is resolved by the language itself, the compiler checks it, and it needs no caching or error wrapping.

So I am replacing each lookup with the literal. I am deleting the static cache fields and both classForName helpers. They are package-visible statics, so I still need to check that nothing else in the package calls them. The properties resource still loads relative to StorageSCU.class, so the lookup path stays the same. The table model should still report Boolean for column 0 and String for every other column. A test should check that the StorageSCU.properties resource still loads, and that getColumnClass returns Boolean.class for column 0 and String.class for the others.